The speaker detail screen loads the speaker's photo through an image loader referenced by an unclear short name, `t` from `com.d.b`. It should load the photo through Picasso under its real name, so the code is readable and resolves against the library the project actually depends on.

Right now PonentsDetailActivity imports `com.d.b.t` and calls `t.with(getApplicationContext()).load(...)`. It loads `"" + mPonent.getPhoto_url()` with an event-tinted `img_user_default` placeholder into `ponentImage`. The call shape of with, load, placeholder and into matches Picasso's API. Picasso is also what the other detail screens, ExhibitorDetailActivity and AttendeesDetail, are moving to in place of the same `t` import. So the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with` the same way. I'm not going to swap in Glide, even though LeadsDetail and SponsorsDetailActivity use it, because that would change caching and placeholder behaviour for no gain here.

The behaviour should stay exactly the same. A null URL still becomes the string "null" and falls back to the placeholder, and the placeholder drawable is still produced by `Styles`. The Picasso dependency probably needs checking in the build config. A test should confirm the screen still shows the speaker photo when a URL is present, and the tinted default image when the URL is null.